Dialogs and activities pick their coroutine dispatchers through a helper, `t8.e0_2`, whose calls `b()` and `c()` don't say which threads they mean. Reviewers have to guess where UI and storage work runs. Call sites should name the standard dispatchers directly, with behaviour unchanged.

`BaseDialogFragment` builds its `coroutineContext` from `FragmentCoroutineContext.create(this, e0_2.c())`, so every dialog coroutine runs on whatever `c()` returns. Callers elsewhere wrap Realm queries, backups and file work in `withContext(e0_2.b())` and note that UI work resumes "back on the fragment's own context." From that, `c()` is probably the main dispatcher and `b()` the IO one. I'll use `Dispatchers.Main` here and `Dispatchers.IO` at those call sites. I'm choosing the plain kotlinx dispatchers over renaming or keeping the wrapper, because another layer of indirection only hides what is already a standard API.

I still need to confirm that `c()` really returns Main and not `Main.immediate`. Otherwise, a coroutine launched from an already-main frame could dispatch differently. Once no callers of `e0_2` remain, its import can go, but I need to check that nothing else uses it. A test should confirm that a coroutine launched in a `BaseDialogFragment` subclass runs on the main looper, and that code after a `withContext(Dispatchers.IO)` block returns to it.